Our Robolectric tests cannot simulate a rotation on an activity they receive from the Device helper. Device.start and Device.next return only the built activity and throw the ActivityController away, so a test cannot destroy that screen and rebuild it from its saved state. We want tests that check the purchase confirm dialog and the purchase screen (BuyProcessActivity) survive recreation. These tests should take an activity they already hold and get back its recreated instance, without re-plumbing how they launch screens.

Right now Device.start builds an activity with Robolectric.buildActivity(cls).setup() and returns controller.get(). Device.next checks the started intent and does the same with buildActivity(expected, started[0]).setup().get(). In both cases the controller goes out of scope. Robolectric can only recreate an activity through its controller, so once a test holds just the activity, rotation is out of reach. A test that calls Device.next(home, BuyProcessActivity.class) has no way to reach recreate().

I'll keep the signatures as they are, because the existing tests rely on getting an activity back. Returning controllers instead would mean rewriting every caller. So I'll send both paths through one helper that records activity→controller in a static map before returning the activity. A recreate(activity) method then looks up the controller, calls recreate(), and records the result again. That last step matters because a screen can be recreated twice in one test. I'll use a WeakHashMap, but each controller holds its own activity, so destroyed activities stay pinned in memory until the map is cleared. Device.stop also clears the map alongside resetting the time zone, so nothing leaks between tests. The unchecked cast from the map's wildcard type is the one awkward spot. An activity that was never registered would give a null lookup. That is acceptable for a test helper, since that would be a misuse.

The tests that should pin this down: recreating home while the confirm dialog is open should keep the dialog's plate, minutes, times and plaza. Recreating BuyProcessActivity, and doing it twice, should leave a single ticket in Ticket.getTodayTickets(). It should still show the plaza and still finish with RESULT_OK.